The profile image chosen in settings does not come back correctly when the user is loaded again. It is read from the same stored value as the image tag, so the picture can be lost or wrong. The saved image should survive a round trip, and a test should guard it.

Today the loading code in UserPreferences fills both the tag and the image from the "image_profile" key, so the image is parsed from whatever the tag holds. It is not read from its own key. The loader is being changed to read the image from "image_uri". The save side probably needs a look to confirm it writes that same key. What matters here is that nothing covers the round trip: the settings test sets the name, mode, index and span count, then checks them after a reload, but never touches the image.

I will extend the existing start helper in SettingTest so it sets the image to a fixed content URI, "content://media/7". That way every test built on it carries an image. Then, in the test that already reads the stored user back, I will assert that getImage equals that same parsed Uri. Uri equality compares the string form, so building the expected value with Uri.parse is enough. The test should show that the image round-trips on its own and is not a copy of the tag.